X5Availability is built around a core loader type of its own. Its canUseX5 check therefore cannot take the dex loader that the Tencent X5 SDK supplies. It should accept the SDK's loader and still report whether WebCoreProxy's canUseX5 says the X5 core is usable. That keeps it in line with the rest of the download core, which is moving onto the SDK's own classes.

Right now X5Availability stores a tbs.download.sdk.CoreDexLoader. canUseX5 reaches into its public classLoader field to load com.tencent.tbs.tbsshell.WebCoreProxy, then reflectively invokes the static canUseX5. The neighbouring core classes, TbsApkFileUtil for example, are switching to the SDK's own FileUtil, TbsLog and TbsDownloadConfig. Keeping a private loader type here would force callers to wrap the SDK loader just for this check.

So I'm changing the field and the constructor to take com.tencent.smtt.export.external.DexLoader. The DexLoader exposes its class loader through getClassLoader() rather than a field, so the lookup goes through that. The reflection and the handling of the return value stay exactly as they are. Every place that constructs X5Availability still needs checking, because each one must now pass a DexLoader. Any other use of CoreDexLoader probably needs a look too. A test should pin down that canUseX5 still forwards WebCoreProxy's answer when given a DexLoader.